When the enrollment reply from the server cannot be parsed, the booking enroll task only logs the error. It then carries on with whatever fields were read before the failure, so the user can be given a half-read result. A reply that cannot be parsed whole should count as a failure, just as a blank reply does. Separately, a non-numeric principal_card value should not break the parse.

Right now, in the background work of ActivityBookingEnrollTask, an exception from xr.parse is caught and logged. Execution then falls through to the loginStatus check and builds the result from partly filled state. That is a false picture of what the server said. My fix is to return null from the catch, so a broken reply ends the task the way other failures do. The sibling tasks (ViewHistoryTask, SwimmingPoolListTask, FacilityBookingDetailTask, StartTimeCheckTask) are getting the same early return, though StartTimeCheckTask returns result rather than null. I still need to check that onPostExecute here already copes with a null list.

A second case is in the characters handler. Integer.parseInt on the principal_card value can throw NumberFormatException. That would abort the whole parse, and with the early return it would now fail the whole reply. I'd rather log it and leave currentMember.principal at its earlier value, so one bad field doesn't sink the rest. The flag still clears either way. Tests should cover two things: malformed XML gives null, and a non-numeric principal_card still yields the parsed members.